The slide-in box body that splits its height between a start pane and an end pane by a fraction is very hard to read. Almost every type and call in it goes through short, unclear names, such as a1.n_2 for the modifier type, o0.p for the composer, and calls like e, J, Y, i0 and r3. The intent of each step cannot be seen without tracing those names elsewhere. I want this class, and its neighbours that share the same layout pattern, written against the real Compose and Kotlin types and functions. Layout, skipping and recomposition behaviour must stay exactly as it is today.

Today SlideInBoxLayout is a five-argument lambda. Its invoke casts its arguments to a scope, two sizes, a composer and a changed-flags int. It checks the scope for null and may skip the whole body. Otherwise it emits an outer column that fills the available size and applies the enter transition sized by f. Inside that column it emits two boxes. The first gets height f times fraction and runs startContent. The second gets height (1 − fraction) times f and runs endContent. Each box fills the width. Every node goes through the same steps: check the applier, start a reusable node, create or reuse it, then set the measure policy, composition locals, key hash and modifier.

The logic is fine. The problem is that every reference uses a name that says nothing. For example, x.x_2 stands for the box-with-constraints scope, u2.e_2 for Dp and its field a, ks.k_2 and q_2 for Lambda and Function5, and y1.g_2.f, e, i and c for the node setters. Nobody can review or change this file with confidence as it stands.

My plan is to keep the structure line for line and swap each name for the API it stands for:
- the changed check and skipping become Composer.changed, getSkipping and skipToGroupEnd;
- the key hash, locals and modifier come from getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier;
- node emission uses getApplier, startReusableNode, getInserting, createNode, useNode and endNode;
- setters are passed as ComposeUiNode.Companion getters through Updater.set$impl;
- sizes use SizeKt.fillMaxSize, fillMaxWidth and height$3ABfNKs;
- the column's policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment;
- each box's policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment.

I could rewrite this as plain Column and Box calls. I won't, because that would change the group structure and the flag arithmetic, and the goal here is a rename with the same behaviour. The z1.y0_2.L2 helper keeps its unclear name for now. It probably applies a transition to a modifier, but it lives elsewhere and needs its own look.

Some details must survive exactly:
- The skip test ORs in 32 or 16 depending on changed(f) when bits 112 are clear. It then masks with 5201 and compares to 1040.
- startContent gets (index >> 6) & 14, and endContent gets (index >> 21) & 14.
- endNode is called three times: once per box and once for the outer column. The count must still match the three starts.
- The key-hash write still happens only when inserting or when rememberedValue differs from the hash.
- The Updater.set$impl call used for the key hash takes four arguments. I need to check that this overload really exists with that order, rather than assume it.
- The casts from composer to Composer are now redundant but harmless.
- checkNotNullParameter must keep the "$this$SlideInBox" label.

Other files use the same pattern and move together: ReferralBoxContent, BoxContentLambda2 and the d5 layout. Their imports and signatures change the same way, so the types handed between them must line up. Modifier, Composer, Function2 and BoxWithConstraintsScope must match wherever SlideInBoxLayout is constructed or invoked. The constructor parameters change type too, so every caller has to pass Modifier and Function2 values.

A test should first confirm the project compiles with no remaining references to the old names in these files. Then a composition test should render the layout with a known size and fraction. It should check that the start pane measures f × fraction tall, the end pane (1 − fraction) × f, and both fill the width. It should also check that recomposing with an unchanged f, when skipping is allowed, does not re-invoke either content lambda.